The OTP background view refers to dimension resources under double-underscore names (`__36sdp`, `__8sdp`) that don't match the project's scalable-dimension naming (single underscore, e.g. `_30sdp`). The view should resolve its corner and clip radii from the correctly named resources so it builds and renders as intended.

Right now `OtpBackgroundView` reads its outer `cornerRadius` from `R.dimen.__36sdp`. Inside the drawing code, the per-view `clipRadius` comes from `R.dimen.__8sdp`. Elsewhere the project uses single-underscore names like `R.dimen._30sdp`. The double-underscore identifiers are probably missing or obsolete, which would break compilation or point at the wrong resources. The fix is to switch both references to `_36sdp` and `_8sdp`, the existing convention. Defining new double-underscore aliases would only spread the inconsistency.

The same mistake shows up in `SASingleItemChooserComponent`, where `goneStartMargin` uses `__2sdp` in the expanded branch. I'll correct that one together with the view, and I still need to search the rest of the code for any other `R.dimen.__` references. Nothing else about the drawing logic changes. A check should pin down that the view inflates and draws without a resource lookup failure.